In Train mode, a unit button always shows its counter label, even when nothing is queued for training. The label's text may also be stale rather than reflecting the current train count. When the button enters Train mode, the counter should show the current count as "Nx" and be hidden when the count is zero.

At present, UnitButton.setTrainMode unconditionally makes tvCounter visible and never sets its text. Whatever text was left from earlier is shown, even when trainCounter is zero. So switching to Train mode with nothing queued leaves a visible counter label. I want setTrainMode to derive both properties from trainCounter. It should set the text to the count followed by "x". It should make the label INVISIBLE when trainCounter is zero or less and VISIBLE otherwise. I'll use INVISIBLE rather than GONE so the layout doesn't shift. The check is "<= 0", which also guards against a negative count. Elsewhere in UnitButton the down button probably updates tvCounter on its own, so I'm only fixing the mode entry.

In the existing test in ControlsFromXmlTest, the barbarian is tapped twice and then switched to Train mode. Right after the switch it should show "2x". The test then taps the down control three times, and the counter goes to 0. Switching to Cost and back to Train should then leave tvCounter INVISIBLE. That round trip pins down that re-entering Train mode recomputes visibility from the current count.